On the personal center screen, tapping Follow or confirming Unfollow flips the button at once, which is what users expect. But if the request fails, the button and the user's local following state stay flipped. The profile then claims you follow someone you don't, or the reverse, until it reloads. The screen should keep its instant feedback while always falling back to the real state when the server call errors out.

Right now the follow branch builds and subscribes to `ServiceLocator.getService().follow(...)`. Only after that does it run `userInfo.setIsFollowing(!userInfo.getIsFollowing())` and call `updateFollowButton`. `unfollowUser` does the same with `unfollow(...)`. The error lambdas only call `onUnfollowError` or `onFollowError`, so nothing undoes the optimistic flip on failure. There is a second weakness. The flip is a negation that runs after `subscribe`, so its result depends on whatever `getIsFollowing()` holds at that moment. If a callback ever fires before that line, the two can interleave in ways that are hard to reason about. The naming, where a follow success goes to `onUnfollowSuccess` and the reverse, is unclear, but I'm not touching it here.

I'll move the optimistic update ahead of the request and use explicit values: `true` when following and `false` when unfollowing. Each error handler then sets the opposite value and refreshes the button before reporting the error. Explicit values make the rollback exact, where a second negation would not be. I'm keeping the optimistic approach rather than waiting for the reply, because the immediate button change is the wanted behaviour. The shared follow/unfollow paths used for posts need the same rollback of `setIsFollowing` on error, so I'm applying it there too. A test should make `follow` fail and check that the flag ends up false and the button shows Follow. It should also make `unfollow` fail and check that the flag returns to true. A successful call should leave the new state in place.